The help screens' tests check that the help menu opens the help centre page with the signed-in user's token. They never check that the menu also gets the user's bridge session when it opens. That session request could break and no test would catch it. A test is wanted showing that, for a signed-in user, the menu's session request succeeds against the fake backend. It should go through the same view model and factory the menu uses, so the coverage reflects what the screen actually does.

The help screens test today signs a user in and opens the help centre page. It then asserts the loaded URL and the Authorization and Go-User-Id headers. The class comment describes only the help page, the chatbot and the identity-not-found error. The menu also asks for a session through SessionViewModel as it opens, and that path goes unchecked: nothing confirms that the session call reaches the backend and comes back a success for a signed-in user.

I want the test to exercise the same objects the activity uses rather than build a use case by hand. So I build HelpMenuActivity with Robolectric, run setup, and take SessionViewModel from a ViewModelProvider over the menu using menu.viewModelFactory. That should return the menu's own view model instance, and with it the setMumSessionUseCase the menu calls. This way, if the factory's wiring changes, the test still covers what the screen really runs. I call fetch directly under runBlocking and assert the result is ApiResult.Success. Observing LiveData or waiting on a UI effect would be an alternative, but the menu probably shows nothing visible for the session, so checking the use case's result is the most direct thing to pin down. The test needs imports for ViewModelProvider, SessionViewModel, ApiResult and runBlocking.

I sign in a distinct user, "081234567471" / "Rahma Dewi", so this test doesn't depend on state from the help-page test. The menu must expose viewModelFactory for this to compile. If it doesn't yet, that still needs a look. I also update the class comment to say the help menu gets the user's bridge session.